Writing LDAP client connection options to a store needs an explicit cast every time an optional setting is resolved against its default. Port, encryption type, cache duration, page size, entry and attribute limits, heart-beat and reconnect intervals and operation timeout are each cast back to TcpPort, LdapEncryptionType, PbIntUnsigned or PbIntPositive. The optional settings should carry their value type, so that resolving one to its default yields the right type directly. A wrong default type should be a compile error, not a ClassCastException when options are saved, and the output must not change.

Right now the store method in LdapClientConnectionOptions handles each optional setting the same way. It checks isDefault, or includeDefaults, then calls orDefault with the matching getter such as getPageSizeDefault or getOperationTimeoutDefault. It then casts the result to the concrete type before calling intValue or toString. The casts are needed because orDefault's return type does not say what the setting holds. Probably the optional wrapper is used raw or untyped, so the compiler sees a general object type. The port line is the worst case. It casts the resolved encryption type to LdapEncryptionType, passes that to getPortDefault, and casts the outcome to TcpPort.

Every cast is a check the compiler cannot make. If a field were ever built with the wrong value, such as a PbIntUnsigned where PbIntPositive is expected, it would only fail at run time inside store. It would also fail only when that field is not default or includeDefaults is set. Because of that, tests could easily miss it. Since every site follows one pattern, the cause is one place, the declared type of the optional fields, and not many separate mistakes.

The fix I want is for the optional wrapper to carry its value type, with each field declared with that type. Then orDefault returns TcpPort, PbIntPositive and so on directly, and every cast in store can go. The port expression shows the nesting works: encryptionType.orDefault yields LdapEncryptionType, which feeds getPortDefault, whose result port.orDefault accepts and returns as TcpPort. I could instead add a typed accessor per field or keep the casts behind a helper. That would hide the problem rather than let the compiler check it, and it adds code for every setting. Typing the wrapper fixes all sites at once. The declarations and the wrapper type are elsewhere, so those changes belong in the other files. The field declarations and constructors or restore logic here probably need type arguments too, which I still need to check.

Behaviour must stay exactly the same. Which entries get written is still decided by isDefault and includeDefaults. The user name is still written unconditionally. The password and the nested digital identity-and-trust store are untouched, and unknown options are still merged last. The port default still follows whichever encryption type is in effect, even when the encryption type itself is default. This is the subtle case: port is non-default or includeDefaults is set, while encryptionType is default, so getEncryptionTypeDefault decides the port. Removing casts changes only static types, so values and toString output should be unchanged. The exception is if a field really held a mismatched type, which would now fail to compile. That is the point.

Other callers of orDefault on these fields, in restore, getters or other option classes using the same wrapper, probably have matching casts now made redundant. They should be cleaned up the same way, or at least compile cleanly. Raw-type warnings may surface where the wrapper is built without a type argument, and those need fixing.

Tests should pin down the stored output. Storing with includeDefaults writes every key with the default values. The port written is the default for the effective encryption type in both cases: an explicit encryption type with no port, and no encryption type at all. Non-default values round-trip through store and restore. Storing with includeDefaults off omits default-valued entries but still writes the user name.